Chat has no way to show a recorded JSON value to the user. We want a read-only view that prints the value in readable, indented form. It should use monospace text so the nesting stays aligned, and the user should be able to select and copy it.

This file holds small chat composables, such as the quote-selection handling and the emoji picker's item and group header, all drawn with ChiefText and ChiefType styles. Nothing here renders a raw JsonElement yet, so a recorded JSON value has no display path in chat. I add a composable, ChatRecordedJson, that takes a JsonElement and passes it to ChatJsonWords.pretty to get the pretty-printed string. I still need to confirm that helper exists and what indentation it uses. The text uses ChiefType.mono at 11.5 in Chief.colors.textSecondary, because proportional type would break the indentation.

I wrap the text in SelectionContainer rather than a read-only text field or a copy button. People mainly want to pull a piece of the JSON out, and selection gives that with no extra state or focus handling. The view has no scrolling of its own, so callers need to check that very large or deeply nested values fit in their layout. A test should pin down that a nested object renders as the pretty string and that the text can be selected.